When an optional update has already been downloaded and the user taps the update button, nothing happens on Android 7 and newer. The installer is handed a plain file path, which recent Android versions refuse to share across apps, and the failure is silently swallowed. The downloaded APK should be passed to the system installer in a form it is allowed to open, so the update actually installs.

Right now UpdateDialog.install builds an ACTION_VIEW intent with Uri.fromFile on the saved APK path and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 on, sharing a file:// URI outside the app throws, and the catch block quietly drops it, so users see no installer and get no feedback. The fix is to keep Uri.fromFile below API 24 and otherwise get a content URI through a FileProvider. I will use the FileProvider class that is already available from the mimo SDK, with the authority set to the package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider declaration and its path configuration still need checking, and they have to cover the cache directory, or getUriForFile throws and the catch block swallows that too.

The test should put a real file in the cache dir and store its path under the "game.apk" key. Then it shows an optional update (type "2") and clicks the left button. It asserts that the started intent has a content scheme and carries the read-grant flag. It also checks that the URI's path matches the file path, which only works if the provider's Robolectric mapping resolves that way. That is probably the case for the provider implementation in use, but it is worth confirming.